The alternative-route destination coroutine still calls the route helpers the old way: it builds a destination through an extension on the route and reads the current route as a property. Those APIs have moved, so this code needs to use the current ones. The destination picked for alternative routes should not change.

Today AlternativeRouteDestinationCoroutine asks RouteServiceImpl for its instance and reads currentRoute as a property. If that route is not null, it calls the extension createDestination from the extensions package on the route, passing viewModel.app. Only when there is no route, or that call gives null, does it fall back to the selected destination. The helper now lives in app.ui2 as a plain function that takes the route and the app. The route service exposes the current route through getCurrentRoute(). So I need to change the import, the accessor and the call form.

I keep the order and the null handling exactly as they are. A destination built from the route still wins, and null still means the selected one. What still needs a look is whether the new createDestination can return null on the same inputs. A test should pin down both paths: a route that yields a destination, and no route, or a null result, falling back to the selected destination.